The OpenID Connect login step reads the access token from the AppAuth token response through a field called `a`, which is unclear and probably not a real `TokenResponse` member. Sign-in should take the genuine access token and send it to the configured callback URI.

`requestLogin` returns a function over `Configuration`. It takes `callBackUri` from `ssoConfig` and the token from `tokenResponse.a`, throwing `IllegalArgumentException` when either is null. Because this runs inside `flatMap`, the Single fails before any request goes out. The name `a` is unclear. AppAuth's `TokenResponse` exposes the token as `accessToken`, so this line probably does not even compile. I'll read `tokenResponse.accessToken` and keep the null check and its message "accessToken should not be null". I'll also fix the comment, which still mentions `tokenResponse.a`. `idToken` is not an option, because the backend expects the access token.

The same unclear style turns up elsewhere, so other files need the same fix. `FetchAuthServiceConfiguration` calls `AuthorizationServiceConfiguration.a` where it should call `fetchFromUrl`. `SSOViewModel` uses `Disposable.disposed()`, which under RxJava 2 should be `Disposables.disposed()`. A test should check three cases. A token response with a null access token makes the Single fail with that message and sends nothing. A missing `callBackUri` fails the same way. When both are present, the login request is posted to the callback URI with the token.